The news list job tests check that article rows open their detail screen. They never check the video tab on the home screen's bottom navigation. If that tab stopped listing its videos, or a tapped video stopped opening, nothing would catch it. Add coverage showing that the "视频" tab lists its videos and that tapping one opens that video's detail screen with the right title.

The test class already has a pattern for the news flow. It builds `home()`, taps a row, then uses `AppStart.goOn` with a predicate on the activity type and checks what the detail screen received. The video tab gets none of this. I'll add a test in the same style. It taps the "视频" entry found inside `home.llHomeBottomNavigationBottom`, and waits for a known video title, "南湖公园冬泳队晨练", to show, which proves the list has loaded. Then it taps a second title, "冰雕师傅的一天", and waits for a `VideoDetailsActivity`.

For the detail check I'll use `Steps.shows` on the opened activity rather than reading intent extras. I'm not sure which extra key the video screen uses, and showing the title covers what a user actually sees. Tapping a title other than the one I waited for also guards against a handler that always opens the first row.

Both titles have to exist in whatever fixture data backs these tests. I still need to confirm that. The only other change is importing `VideoDetailsActivity`.